The database response type now takes two type parameters: the entity and a second one. Command results are typed that way, but this command group still casts results to the old one-parameter form. That no longer fits the type. The casts need to match so the module builds and the HTML-formatting flow keeps working as before.

When `SelectMailContent` finishes, this command group casts its result to `AsyncDbHandler.CommonResponse<MailMessageContent>` and reads `getItem()`. It keeps the loaded content if there is one and `getBodyHTML()` is not null. When `FormatAndUpdateMailMessageBodyColumnCommand` finishes, it casts to `CommonResponse<String>` and reads `getObj()` for the formatted HTML. Commands elsewhere now declare results such as `CommonResponse<MailMessageContent, String>` or `<MailMessage, String>`. That suggests the second parameter is the key type, and these one-argument casts no longer match the type.

I am using a wildcard for the second argument and not a concrete type like `String`. This code never touches that parameter, and I would rather not assert an ID type that I have not checked. The casts stay unchecked, so runtime behaviour stays the same, including the null guards on `result`, the content and the formatted HTML. Other one-argument uses elsewhere probably need the same update. A test should confirm that the formatted body still ends up on the loaded content object.